On the purchase confirmation screen, a delivery date the user picked for a gift voucher is lost whenever the view is recreated, for example after going back and returning. The label reverts to today "(now)" and the stored delivery date resets to the current time. The chosen date should persist while the purchase is in progress. It should clear only once a purchase finishes, so the next purchase starts at "now".

In the view setup, after the block that handles the delivery date, the code unconditionally sets the edt_gift_date label to today's date with " (now)". It also writes the current time into voucherBuyData.delivery_date on GiftActivity. That block always runs last, so it overwrites whatever the user picked earlier. The later DateUtils.isToday check then marks delivery as immediate. I'll make the reset conditional on deliveryDate being null or empty. Then a stored date survives recreation, and the earlier block can presumably render it. I still need to confirm that block formats a stored date into the label correctly.

Because voucherBuyData lives on the activity, the date would now leak into the next purchase. So the PURCHASE_SUCCESS branch in GiftActivity should clear delivery_date to an empty string alongside cardScanned, selectedVoucher and selectedFriend. That branch is also reached from the history button, so opening history drops the picked date too. That matches how the other selections behave. A test should pick a future date, recreate the view, and check that both the label and delivery_date keep it with set_delivery_now(0). After a purchase succeeds, the next confirm screen should show today "(now)".